On the member detail screen there is no way to get to the member's bills. The bill button stays commented out in activity_vip_detail.xml, and the code only notes it as a future step. Staff need to open a member's consumption records directly from that member's page without going elsewhere. The bill button should open the member's bill screen for the member being viewed.

VipDetailActivity loads the member through onVipInfo into vipDetailBean. The comment block lists the onward screens that are still waiting: edit, cards, bill and open order. Each needs vipDetailBean, loaded by onVipInfo. BillCuActivity is now in the build, so the bill entry can become a real handler. Following the pattern the comment already gives, vip_bill(View) starts BillCuActivity with the extra "data" set to vipDetailBean. I keep the name vip_bill because the layout's onClick probably refers to it. The button in activity_vip_detail.xml has to be uncommented. BillCuActivity probably needs a look to confirm it reads "data" as a VipDetailData.

The edge case is a tap before onVipInfo has returned. In that case vipDetailBean is null, so the handler does nothing instead of starting the screen with no member. I rewrite the comment so it lists only the ways that are still pending. Open order now waits on the till's pickers rather than issue 13. A test should tap the bill button after the member loads and check that the started intent targets BillCuActivity and carries that member under "data". A tap before loading should start nothing.